The gear setting selector sometimes reports the wrong child node for a snapped angle. The slot width is a truncated integer, so the node index can drift to a neighbour. The reported index should always match the slot the angle snaps to.

At present the code finds the slot with Math.round(angle/(MAX_ANGLE/anCount)), clamps it, and snaps angle to MAX_ANGLE/anCount*position. It then derives the node index a second time from the snapped angle with round(anCount*angle/MAX_ANGLE-1). The slot width is an integer quotient, so when MAX_ANGLE is not divisible by anCount the snapped angle falls short of position times the true width. The second calculation is then not guaranteed to give position-1 and can move to a neighbouring index. The comment's example with 4 children works out, but that does not prove it holds for every count.

I already have the clamped slot number, so I take the index as position-1 directly. Converting the angle back again would only reintroduce the truncation. I also simplify the comment to match. The no-children case should still give -1, as the comment states. A test should check, for several child counts that do not divide MAX_ANGLE, that every slot returns index slot-1, along with the clamped ends.